The paged query methods on the JDBC handler interface describe their two trailing int arguments as a start offset and a row limit (起始偏移量 / 最大记录数). The companion template interface is moving to page-based paging, where callers pass a page number counted from 1 and a page size. JdbcHandler should say the same thing. Otherwise a caller reading one interface passes a row offset and gets a different slice than one reading the other. Every paged query, queryForList, queryForListMap and queryForListArray overload should name and document these arguments consistently as page and pagesize, in both English and Chinese.

Right now every paged overload in JdbcHandler ends with `int offset, int limit`. That covers the ResultSetHandler and RowMapper variants of query, queryForList with a bean class, queryForListMap and queryForListArray, each with no-params, Object[] and Map forms. The English Javadoc calls these "offset number" and "limit rows", and the Chinese text calls them 起始偏移量 and 最大记录数. The usage snippets in the class comments also read `int offset = type -> 40; int limit = type -> 10;` or `int offset = type -> 1; int limit = type -> 1;`. All of this tells a caller to pass a row index and a row count.

The need comes from the template interface alongside it. JdbcHandlerTemplate is switching its matching query methods to `int page, int pagesize`, documented as "the number of the page to handle, from 1" and "the count of the rows in a page". If JdbcHandler keeps saying offset and limit, the two public contracts disagree about the same two integers. For example, offset 40 and page 40 select very different rows, and nothing in the type system catches the difference because both are plain ints.

The code itself rules out one alternative: adding page-based overloads next to the offset-based ones. Java resolves by parameter types, so `query(String, ResultSetHandler, int, int)` cannot exist twice with different parameter names. Separately named methods would double an already large interface and still leave the old, conflicting meaning in place. So I am renaming the parameters in place and rewriting their descriptions. That keeps the existing signatures source- and binary-compatible for callers. Only the meaning changes, which is exactly the point. I am also updating the example snippets to use page and pagesize so the prose and signatures agree, and putting 页码 and 每页记录数 in the Chinese text.

The risky part is that a parameter rename on an interface changes nothing at runtime. Whatever class implements JdbcHandler still needs a look, to confirm it actually treats the last two ints as a page number and page size. It may still compute a raw offset from them, and if so it must be brought in line, or the documentation will now be wrong in the other direction. Existing callers that pass row offsets also probably need to be found and converted. The compiler will not flag them.

Edge cases belong in the contract, even though I am keeping this Javadoc close to its current terse form. The template says pages count from 1, so page 1 should be the first rows. What page 0, a negative page, or a pagesize of 0 does is up to the implementation and should be checked there rather than assumed here. The single-row examples using page 1 and pagesize 1 still make sense under the new meaning and stay as they are.

A test should pin the page semantics down against a table with a known ordering, using the `ORDER BY id ASC` style the examples already use. Page 1 with pagesize 10 should return the first ten rows, and page 2 should return the next ten. The last page should return only the remainder. The same check should cover one overload from each family (ResultSetHandler, RowMapper, bean list, map list, array list) and each parameter form, so no implementation is left still interpreting the arguments as offset and limit.